The response message for updating a program's properties does not compile against the protobuf-lite runtime the project builds with. Its parsing, size and writing code calls stream methods by short names whose meaning is unclear (y, k, h, f, c, b), and it declares the embedded program's builder with a type path that does not resolve. The class should use the runtime's real reading and writing calls and the program message's actual builder type, so it builds and its wire format stays unchanged: same tags, same sizes, same merge behaviour and the same handling of unknown fields.

Today the parser reads tags with input.y(), reads rcode_ with input.k(), and for tag 18 declares its merge builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProgramBuilder. getSerializedSize uses CodedOutputStream.h and .f. writeTo uses output.c and two overloads of output.b. The Builder's program merge declares the same unresolvable builder type. None of these names tell me what they do. They have to be mapped from context: the tag constants 8 and 18, the rcode_ int field, the program_ message field, and the order size is computed and written in.

I map each call to the standard protobuf API by what it must do at that spot. y becomes readTag and k becomes readInt32. Static h(1, rcode_) becomes computeInt32Size, and static f(2, program_) becomes computeMessageSize. Instance c(1, rcode_) becomes writeInt32 and b(2, program_) becomes writeMessage. The one-argument b(unknownFields) becomes writeRawBytes, because unknown fields are already-encoded bytes and must not get a tag or length prefix. The short names can't be translated letter for letter. b is both writeMessage and writeRawBytes here depending on arity, and in the recommendProgram class a static c is computeBytesSize. So each call is resolved from its argument types and position. The builder type becomes the program message's builder, the type that LZModelsPtlbuf$program.newBuilder returns. The nearbyProgram, recommendProgram and ResponseLaud classes use that same type, so I use it too rather than invent a new one.

The behaviour I must keep is small but easy to break. Presence bits still gate both size and writing, so an explicitly set rcode of 0 still counts. A second occurrence of field 2 still merges into the earlier program instead of replacing it, both in parsing and in the Builder's merge. getSerializedSize still runs before writing so the sizes are cached. Unknown fields still go out last. The same rename pattern shows up in the sibling message classes, including ByteString.c becoming isValidUtf8 and a flush on the unknown-fields output. Other generated classes probably need the same treatment, and I should check them so the module compiles as a whole.

A test should set rcode and program, serialize, parse back and compare. It should check that getSerializedSize equals the byte array's length. It should feed input with field 2 twice and check the result is merged. It should also carry an unknown field through a parse and re-serialize unchanged, and check that an explicitly set rcode of 0 is still written.